Several generated message classes, including ConfigMessage3, still refer to their protobuf runtime base types by opaque names such as aiey, aign, aigt, aiex, aieq and aier. Other message classes already use readable names for the same types. This makes them hard to read, search and maintain. These classes should use the same readable runtime types as the rest, with no change in behaviour.

Right now ConfigMessage3 extends aiey, implements aign, keeps its lazily built parser in a static volatile aigt field, and takes an aiex in dynamicMethod. That method switches on the ordinal: case 0 returns the byte 1, case 3 returns a new instance, case 4 wraps DEFAULT_INSTANCE in an aieq builder, case 5 returns DEFAULT_INSTANCE, and case 6 builds an aier with double-checked locking. Every one of these names matches a protobuf lite role: base message, OrBuilder marker, Parser, the MethodToInvoke enum, builder, and the parser built from the default instance. Sibling classes such as SettingsProto, MemoryPolicy, MemoryTrigger and CreationConfigProto are being moved onto the same names. CreationConfigProto already extends ProtoMessage, but it still uses other names such as ProtoMessageOrBuilder, ProtoParser and ProtoMethod, so this naming is not yet consistent across the project.

I'll switch the supertype to ProtoMessage and implement MessageLiteOrBuilder. The field and local become com.google.protobuf.Parser, the argument becomes MethodToInvoke, and the builder and parser become MessageBuilder and DefaultInstanceBasedParser. I keep the switch order, the locking and the return values exactly as they are, because this is a rename and not a behaviour change. Any registerDefaultInstance call on aiey in this class should probably go through ProtoMessage too, as it does in the siblings; I still need to check its static block. A test should round-trip a ConfigMessage3 through the parser and confirm that the parser returned from case 6 is the same cached instance on every call.